The class that models the "ack" checks in a test case definition is named Dohiggy. The name says nothing about its role. Anyone reading the step implementation, or writing code against the asserts package, cannot tell that this type holds the expected error codes and the EGM and host id tables for an acknowledgement. Its siblings follow an Assert-prefixed naming scheme, such as AssertResponse and AssertCommand, and this class should be renamed to match. The XML element names and the behaviour should stay as they are. Only the Java type name should become meaningful and consistent.

In this step implementation there is a family of private helpers: assignEgmIds, assignHostIds and assignEgmIdsAndHostIds. Each has four overloads, one per analyzer builder: the expect-request, send-notification, send-request and send-request-from-document "thing" types. Every overload takes a Dohiggy as its table argument. The helpers read getEgmIds(), getHostIds() and getExpectErrorCodes() from it. They turn the entries into EgmId and HostId arrays, pass the error codes through as strings, and forward each table's error code through cvtErrorCode. The combined helper sets the expect-error-codes first, then the egm ids, then the host ids, which matches its doc comment.

The problem is purely the name. Dohiggy is the ack element type. AssertCommand declares its "ack" field and getAck() with it, and AssertResponse extends it, with a class comment that calls a response "like an ack, plus" a few extras. So the type is the ack assertion, and the natural name within the asserts package is AssertAck, next to AssertRequest, AssertResponse and AssertWaitForResponse. I'm renaming the type rather than adding an alias subclass or a wrapper. A second name would leave two types for one concept and would not remove the confusing one.

Here the change is mechanical. The import from the asserts package switches to AssertAck. Every overload's parameter type changes, and the parameter names egmIdTable and hostIdTable stay. No method bodies change, because the getters they call belong to the class being renamed and keep their names. The call-site shape and overload resolution stay the same. Each overload still differs only by the builder type, and AssertAck stays distinct from those builders, so no ambiguity appears. Since AssertResponse now extends AssertAck, callers that pass a response to these helpers still compile, as before.

Elsewhere, AssertCommand's annotated ack field, its type attribute and the getAck() return type move to the new name. The JaxbElementObjectAnnotation keeps name = "ack", so serialized test case definitions read and write the same XML. The class file itself has to be renamed. Its own element annotation probably needs a look to confirm the XML element name stays "ack" and is not derived from the class name. I also need to search the whole project for remaining references to Dohiggy: other step implementations, Groovy scripts that may resolve the type by name at runtime, reflection-based registries of JAXB element classes, and tests. Groovy references would not fail at Java compile time, so a text search matters more than relying on the compiler.

Edge cases are few. Serialization could break if any mapping keys off the simple class name. Persisted data or configuration could name the fully qualified class. A stale import would not compile, so the compiler catches that. I'll check that no string literals mention the old name.

For testing, a round trip is the thing to pin down. I would unmarshal a definition with an ack element carrying expect-error-codes, egm ids and host ids, and check that getAck() returns an AssertAck with those values. I would then marshal it back and check the "ack" element is unchanged. Doing the same for a response element confirms that AssertResponse still inherits the ack fields. I would also exercise a step that builds an analyzer request, to confirm the "$host-id" substitution and the error-code forwarding behave exactly as before.